The transcription data source, which pages untranscribed memorials, is hard to read and maintain. Its parent class, the live-data holder, the network call and response, the null checks and the retry lambdas all go by short, meaningless names. The inline comments talk about methods only as "g" and "h". I want this source, and its sibling paging sources, to read in terms of the standard paging, LiveData, Retrofit and Kotlin runtime APIs it really uses. Its behaviour must stay exactly the same: request offsets, posted load states, retry capture and null handling.

Today the class extends something called m_2 and overrides g and h. The parameter shapes and the comments make it clear these are the initial and range loads of a positional paging source. g gets a params object with fields a and b, which are the requested start position and load size, plus a callback whose a(list, 0) delivers the first page. h gets a range params object and a callback whose a(list) delivers a range. The live data is an s_2 whose h method is used to publish state. The network layer appears as w.d with b() to run the call, e0 with c() for success and a field b for the body. Null checks go through t.p.c.i, and the retry objects extend t.p.c.j, implement t.p.b.a and return t.j.a.

None of this tells a reader what is going on, and that is the real problem. The comments have to spell out that "g sets FirstLoad while h sets Loading", because the method names carry no meaning. I am going to map each name onto its real API. m_2 becomes PositionalDataSource, and g and h become loadInitial and loadRange with LoadInitialParams and LoadRangeParams. The fields become requestedStartPosition and requestedLoadSize in one case, and startPosition and loadSize in the other. s_2 becomes MutableLiveData. Its h becomes postValue, which fits because these loads probably run off the main thread. The call becomes Call.execute(), with Response.isSuccessful() and body(). The checks become Intrinsics.checkNotNullParameter, checkExpressionValueIsNotNull and throwNpe. The retry classes become Lambda<Unit> implementing Function0<Unit> and returning Unit.INSTANCE.

I could leave the short names and only improve the comments. That would still leave every call site cryptic, and the retry casts would still name m_2.d and m_2.g_2. Renaming to the library types also lets the override annotations be checked against the real paging contract. The mechanics stay untouched. The start position still gets +1 before it goes to getContributorUntranscribed. The modes 0 to 2 for RetryInitialLoad and 0 to 1 for RetryLoadAfter keep their bounds checks. The retry objects still hold source, params and callback as Object and cast them back. retryAction is still only ever assigned, never cleared. A null body still throws before it reaches the callback.

Several things have to move together. The comments that mention g and h need rewording. The retry invoke methods have to call loadInitial and loadRange with the new casts. The constructor's MutableLiveData parameter type has to match whatever creates this source. The retry constructors extend Lambda now, so I need to check that their super call supplies the arity Lambda expects. FriendDataSource, VirtualCemeteryDataSource2 and TranscriptionViewModel2 get the same treatment, so naming stays consistent across the module. Whatever reads retryAction or observes stateLiveData still needs a look to confirm it compiles against Function0 and MutableLiveData.

One edge case is the unsafe casts inside the retry classes. Those casts must name exactly the params and callback types the overrides take, or a retry throws a ClassCastException at runtime and not at compile time. Another is the raw Response type. body() comes back untyped and is cast to List, just as the field access was before. The null-parameter branches keep their throw null after the Intrinsics call, so control flow is unchanged.

A test should pin down the following. loadInitial with a start of 0 requests position 1 with the requested size. It posts FirstLoad and then Loaded. It hands the body to onResult with position 0. An unsuccessful response posts FirstFailed and stores a retry, and that retry reissues the same request. A thrown SocketTimeoutException and a generic exception each store a retry too. loadRange posts Loading first and requests startPosition + 1. After a thrown exception, its stored retry repeats the same range. A successful body that is null throws rather than calling the callback.